When an app update download fails or ends before all bytes arrive, the progress notification never finishes. It keeps polling forever and the background thread is never stopped. Progress should stop once the download thread ends, whatever the outcome. A successful download should show as complete, and a failed one should clear the notification and tell the user "下载失败".

Right now `updateProgressRunnable` works out a percent from `currentLength` and `contentLength` and reposts itself while that percent is below 100. If `downloadApk` returns null, or the server sends a `contentLength` the byte count never reaches, the percent never gets to 100. The poll then runs every `DELAY_TIME` for good. `handlerThread` is also never quit in this runnable, and the user gets no word of the failure. Stopping on the percent is the wrong signal. What matters is whether the download runnable has returned.

I'll make the download runnable set a volatile `downloadFinished` flag after it assigns `downloadedFile`. The progress runnable reads the flag once, at its start, as `done`. Because of that ordering, `done` being true means `downloadedFile` is already visible. When done and the file is there, I force the percent to 100. When done, I stop reposting and quit `handlerThread`. If the file is null, I cancel `NOTIFICATION_ID` and show a toast, guarded by a check that `activity` is not null. If `builder` is still null, I build it first. The file-null case of `showNotificationBuilder` probably still needs a look. Tests should cover a null download, a mismatched content length, and a normal completion.